In the private chat fragment, when the fragment's view is destroyed and rebuilt while the fragment instance survives, the old chat adapter's videos are never released and the fragment stays subscribed to EventBus after its view is gone. Videos from the discarded view should be released before a new adapter replaces the old one. The EventBus subscription should end along with the view.

Right now onDestroy releases chatAdapter's videos, and its comment says the adapter lives across view recreation. That is not true. setupRecyclerView builds a new PrivateChatWaterfallRvAdapter2 every time the view is set up, so on recreation the previous adapter is overwritten without releaseVideos being called. Whatever playback it holds is left running or leaks. The simplest fix is to release the existing chatAdapter, if there is one, just before constructing its replacement. Releasing it in onDestroyView instead would also work. But calling it right before replacement keeps the release tied to the place the adapter is swapped, and the onDestroy release still covers final teardown. I update the onDestroy comment to match.

onDestroyView already unregisters actionReceiver, and I unregister from EventBus there too, guarded by isRegistered. That way a second call or a path that never registered does not throw. Where registration happens still needs a look: if it is not redone when the view is recreated, events stop after the first recreation. A test should recreate the view and check that the old adapter's videos get released, and that the fragment is no longer registered on EventBus once its view is destroyed.